In the gift exchange screen, the private method that builds the gift list and initial selection has an opaque numbered name, initData7, which says nothing about its purpose. Give it a descriptive name so readers of initViews can tell what it sets up before the grid adapter is built.

Right now initViews calls initData7 right after hiding the soft keyboard, before the title and the GridView adapter, because the adapter wraps giftList and the bitmaps, so those must already exist. initData7 sets selectedPosition to -1 and creates giftList. The numeric suffix is unclear and hides that this is gift setup, so I'm renaming it to initGiftData. This is a pure rename. The body, its Javadoc and the call order inside initViews stay exactly as they are.

The method is private, so the only callers should be in this class. The one in initViews is the one I know about, but I'll still search the class for any other reference to initData7 so the build doesn't break. I'm not going to merge it into initViews or split it further. That would change structure beyond what's asked. No test change is needed beyond confirming the screen still opens with no gift selected and the grid populated.